When a data pack overrides the composter chance of one of our items, the item's original chance never comes back. For example, cotton normally composts at 0.65. A pack sets it to 0.9, and then a later reload or a new server starts without that pack. After that, cotton is either gone from the composter table or stuck at the old override. Dropping a pack should return each item to the chance it had before the pack touched it. An item that had no chance before should leave the table. This matters because the composter table is shared global state that lasts across servers in one game session.

Right now `Compostables.apply` keeps a set of items it wrote into `ComposterBlock.COMPOSTABLES` on the previous run. At the start of each run it calls `removeFloat` on every one of them and then writes the current hearthandharvest-namespace entries. That works for items that had no vanilla or registration-time chance. It is wrong for items that already had a chance before any pack wrote over them, such as cotton at 0.65. Once a pack writes 0.9 over it, the next run without that pack deletes cotton from the table completely. Its default chance is lost, because nothing ever recorded what was there.

The fix is to remember, for each item written, what it replaced. I'll turn `APPLIED` into a map from item to the chance it replaced, using -1 to mean "no entry". Composter chances are never negative, so the sentinel can't clash with a real value. On the next run I put back the stored value when it is non-negative and remove the item otherwise. Then I clear the map and record fresh originals just before each write. The order matters: the capture has to happen after the restore step, or I'd record last run's override as the original. An item that appears in consecutive runs gets restored first and then re-captured, so its original survives any number of reloads. I also considered snapshotting the whole composter table once at init. That would break if some other registration adds entries after init, and it copies far more than needed. Per-item capture only touches what this class actually writes. The package comment has to change from "take it out" to "put it back" to match.

One edge case is a second mod or vanilla code changing an item's chance between our runs. We would restore our captured value over theirs. That is acceptable for items we own, since we only write hearthandharvest-namespace IDs. Another is duplicate keys within one run. `COMPOSTABLES.values()` is a map keyed by item resource key, so each item is captured once per run.

The test class needs restructuring. The existing test registered its items and called `Compostables.init` and `DataMapLoader.init` inline. With a second test that starts a real game through `TestGame.start`, registration has to happen once. So the test items move into a static `ITEMS` list, and both tests go through `TestGame.start`. Because real mod items such as cotton now sit in the composter table too, `composterTable()` must filter down to the test items, or its map equality checks would fail. I'll also pull the datapack path lookup into a small `pack` helper so `TestGame.start` can take a pack root.

The new test should pin down the round trip. Start with a "cotton" pack and expect 0.9. Then start again without any pack and expect 0.65 back, not a missing entry. The existing merge test keeps checking that entries dropped from packs and non-mod IDs like `minecraft:stick` don't linger in the table.